In the wall list, rows using background styles 8 and 9 are supposed to alternate colours by row position: even and odd colours for style 8, the alternate pair for style 9. The stripes look right on first display, but after scrolling, reused rows keep whatever colour they had when first shown. Adjacent rows end up the same colour and the pattern falls apart. This affects every cell kind in the list: shop, normal weibo, forum and default. Striping should stay correct for every visible row however far the user scrolls.

In the adapter's view-building code, each cell kind has a block that runs only when a fresh row view is set up, probably the branch where no convertView is passed in. That block creates the holder, finds the child views, and calls ModulePageLayout.applyItemBackground to get the text colour. For styles above 7, it then sets the row background from the colour scheme's evenRowColor/oddRowColor or altEvenRowColor/altOddRowColor, based on position % 2. Finally it stores the holder with setTag. When a view comes back for reuse, that whole block is skipped and only the content binding below it runs.

That causes the bug. The stripe colour is a property of the position, not of the view, but it is set only once, for the position the view was created at. A view first built for an even row and later reused for an odd row keeps the even colour. With views recycled in arbitrary order while scrolling, the pattern breaks down.

My fix is to move the style 8/9 check out of the creation block in all four branches (shop, normal, forum, default), so it runs after the holder is ready on every call, whether the view is new or reused. Everything else in the creation block stays where it is. The holder lookup, the text colour from applyItemBackground and setTag are all independent of position, so running them once per view is still right. For styles up to 7, nothing changes: the stripe check is skipped and the background comes only from applyItemBackground at creation time, as before.

The four copies of the striping logic are identical, which suggests pulling them into one helper that takes the view and position. I'm holding off on that here. Moving each copy keeps the change to a pure relocation and makes it easy to check branch by branch that nothing else shifts. A helper would be a sensible follow-up.

One edge case is a reused view of a different cell kind. Whether the adapter reports view types so the list only hands back matching layouts still needs a look. That is a separate concern, since the striping now doesn't depend on where the view came from. Also, for a new view with style 8 or 9, applyItemBackground runs first and the stripe colour then replaces its background. That order is the same as today, so new rows look exactly as they do now. No other file needs to change; the colour scheme fields are only read.

A test should build a list longer than the screen with backgroundStyle 8 and scroll it so rows get reused. It should then check that each visible row's background matches evenRowColor or oddRowColor for its current position, and do the same with style 9 against the alternate pair. It should cover each cell kind, since each branch has its own copy of the logic. A control run with a style below 8 should confirm that row backgrounds are unchanged and don't alternate.